On the market home screen, the sector tabs can end up wrong after the data refreshes. If title02 was hidden on an earlier load, the "行业板块" tab may not come back even when both concept and industry data exist. In the industry-only case, title01 may still run a handler from the previous state. Each refresh should leave the tabs matching the current data.

This block sets up the tabs from conceptual and industry sector data. When concept data exists and industry data does too, title02 becomes the industry tab and gets a click handler. When only industry data exists, title01 takes "行业板块", is activated and gets elevation, and the comment says title02 is removed there. The views are reused across reloads, so this setup builds on whatever an earlier pass left behind. If title02 was hidden in an earlier industry-only pass, the both-lists path sets its text and listener but never shows it again. Likewise title01 may keep a listener from the concept path, and tapping it would toggle tabs that don't apply anymore.

I will make each path set the visibility and listener it depends on instead of relying on earlier state. title02 gets setVisible() when concept and industry data both exist. In the industry-only branch title01 gets setOnClickListener(null), since there is only one tab and a tap should do nothing. I still need to check that no other branch hides title01 and that the empty case is handled. A test should load industry-only data, then both lists, and check that title02 is visible. It should then go back to industry-only and check that tapping title01 changes nothing.